The bundled enum verifiers all accept the numbers 0 up to some highest value, yet several classes each write the same range check again, one of them as an inline lambda. One shared way to build such verifiers is wanted, so each range is stated only once and cannot drift.

Today EnumVerifier holds a private highest and a private constructor, and its three constants are built with new EnumVerifier(1), (2) and (3). Outside it, other classes repeat the same idea. ProtoEnums, FieldVerifiers and EnumVerifiers each implement Internal.EnumVerifier with a hard-coded check that the number is at least 0 and at most 1 or 3. StringValue keeps its own copy of the highest-field class. jP1's DEFAULT_VALUE is a lambda for 0 to 9. Every copy states the same inclusive 0..highest rule in its own place.

I am adding a public static factory, upTo(int highest), rather than making the constructor public. That keeps construction behind one named entry point and reads clearly at call sites. EnumVerifier's own constants also go through upTo. ProtoEnums, FieldVerifiers, EnumVerifiers and StringValue stop implementing Internal.EnumVerifier and instead hold fields typed Internal.EnumVerifier. Anything that used their concrete class types, or their isInRange directly, probably needs a check. A test should pin the bounds: 0 and highest accepted, -1 and highest+1 rejected, for values like 1, 3 and 9.